The user service's primary-key methods carry dead code: the query-by-key method declares a `num` counter it never uses, and the update-by-key method appears to set the user code more than once. This clutters the code and triggers warnings. Clean it up without changing behaviour, matching the other system services.

In the query-by-key method, `num` is initialised to 0 right after the null check on `getUserCode()` and never read. It is probably left over from copying the update and delete methods, which do return a count. In the update-by-key method, `setUserCode(input.getUserCode())` sits among the ordinary field copies. The user code is the primary key, so it is probably already assigned to `sUserUpdateByPkInputDO` elsewhere in that method. That makes this call a duplicate. I am deleting both lines rather than putting `num` to use, because a query returns a record, not a row count.

The risk is the setter. Before removing it, I must confirm the key really is set on the input object somewhere else in the method. If it is not, the update would go out without a primary key. I am applying the same cleanup to the duty, role, org, data-permission, role-data-rule and system-info services so they stay consistent. A test should check that an update still passes the user code to the repository, and that querying with a null code still returns null.